The inventory action classes, including the one that saves a count to a file, still fetch every label, dialog title and error message through `Translations.getBundle()`. The project is moving all callers to a single, shorter translations accessor, and these files are probably among the last still using the old call. They need to follow so the old accessor can eventually be retired without breaking the build. Every dialog title, button caption, progress label, info message and error message must stay exactly as it is now, with the same keys and the same wording.

Right now the save action looks up each user-facing string with `Translations.getBundle().getString(key)`. That covers the file chooser title, the text of the cancel button, the progress dialog label, the success message (which appends the file name after a colon), and the message passed to `showException` when the save fails. The sibling actions for loading a count, starting the automatic count and accepting the count use the same pattern. So this is a broad call-site migration, not a change confined to one file.

The switch is mechanical: each `getBundle()` becomes `get()`, and the `getString` call on the result stays. I am not adding a local helper or caching the bundle in a field. Going straight to the new accessor keeps every file in the same shape, and any remaining old-style call is easy to find with a search. Before I rely on `get()`, I still need to check that it returns something with the same `getString` contract and resolves the locale the same way `getBundle()` does. That is probably the case, but I have not confirmed it.

Nothing about control flow changes. The chooser still allows multiple selection but uses only the first file. The progress dialog still closes only on success, and an exception still goes straight to the catch block. The keys stay identical, including the misspelled ones such as `Uzupelnienie_wpianych_pozyacji...`, because renaming them would break the existing resource entries. `AcceptCountAction` reads keys under the `ADeliveryVisualEditor.` prefix as well as `TVEInventory.`, so the new accessor has to serve both prefixes.

Beyond the four action files, I should search the whole project for any leftover `getBundle()` callers before the old method can be deprecated or removed. A test should compile against the new accessor and check that a few representative keys resolve to the same text as before. Those keys should come from both prefixes, for example `TVEInventory.Anuluj` and `ADeliveryVisualEditor.Zla_data_wystawienia`. That proves the swap does not change what the user sees.